Function permission checks need cached state that the cache manager cannot yet key or hold. This covers usable entities, admin group users, old-style admin users, app users and the business role a user selected in single-business-role mode. Without it, lookups repeat and the selected role is lost.

CacheMrg today handles only a few things, such as the old-admin flag, which clearHasEnableOldAdmin removes by TYPE_HAS_ENABLE_OLD_ADMIN. The function-permission work needs more cache namespaces: usable entities, admin group users, old admin users, app users, and the selected business role. UserBizRoleCache already reads the selected role through getCache with a type accessor and the user id, and it returns "" on null. So I add accessor methods returning fixed type strings, in the style the callers expect. I also add a three-argument putCache overload that delegates with Integer.MAX_VALUE, so a value stays until the caches are cleared and does not expire on a short timeout.

The overload depends on the existing four-argument putCache accepting that timeout, and how it treats Integer.MAX_VALUE still needs a look. The type strings must not clash with existing types. A test should store a selected role with the three-argument putCache and read it back through UserBizRoleCache.getSelBizRole, then check that an unset user yields "".